When the currency selector field is inflated from XML and then bound, the layout is inflated a second time. The view ends up holding two copies of the autocomplete layout. The field should keep the layout created at XML inflation and inflate only when none exists yet.

Right now `onFinishInflate` inflates `AutocompleteTextBinding` into the view, and `bind` inflates it again unconditionally. Because inflation attaches to `this`, the first layout probably stays in the view as an orphan while `binding` points at the second copy. That likely leaves a stale duplicate name text and input visible or taking space. The doc comment on `onFinishInflate` even describes this replacement as intended. I want `bind` to reuse an existing binding and inflate only when `binding` has not been initialized yet. Checking `::binding.isInitialized` handles both the XML path and the programmatic path, where `onFinishInflate` never runs. I could instead remove all child views before reinflating, but that throws away work and any state the first inflation set up.

A second call to `bind` now also keeps the same binding. The rest of `bind` should then re-set text and listeners on it, which probably still needs a check for listeners being stacked twice. The comment on `onFinishInflate` has to be updated to say `bind` keeps the binding. A test should inflate the field from XML, call `bind`, and assert there is one child layout. It should also check that a field created in code still gets a binding on `bind`.